Opening comments on a group post from the other-user update tab, and from the update and bookmark tabs, often shows the comment screen in non-group mode. The group flag only reflects the most recent like or unlike. Comments on group posts should always be treated as group comments, so notifications and counts come out right.

Right now clickComment in FragmentTabUpdateOther decides whether to open FragmentComment in group mode by checking the fragment field is_group. That field is only written by clickLike or clickUnLike and stays 0 until one of them runs. So the mode depends on whatever post was last liked, not on the post being commented on. A comment on a group card after a like on an ordinary update goes through as a non-group comment.

The post's own flag is the right source. I'll look up the ModelUpdate in singleItem whose getId() matches id and take its getIs_group() before the branch. This keeps the existing is_group check and the two newInstance calls unchanged. Threading is_group through the adapter's callback would be another route, but it means changing every caller's signature. If no row matches, the field keeps its previous value, which is the same as today. FragmentTabUpdate and FragmentTabBookmark have the same flaw and need the same lookup. Each should search its own singleItem, which I'm assuming holds ModelUpdate rows there as well; that needs checking in those two classes. The doc comment should describe the new source of the flag. The test should like an update first, then comment on a group card, and assert that the notice has is_like_group "1" and is_like_update "0".